When a driver pays through the card-reader app, the reader hands its answer back by starting this app's launcher. That answer is only reported when the app was started cold. If the app is still running, which is the usual case, MainAct receives the answer as a new intent and treats it as ordinary launch extras. The driver then gets no "paid" or "not paid" toast. The answer should be reported the same way whether or not the app was still running, because drivers depend on that confirmation after every card payment.

Today `PaymentInfoStorage.responseCardReaderApp(Context)` reads the answer itself, from `Core.getMainActivity().getIntent().getExtras()`. It is probably called only from the app's start-up path. `MainAct.onNewIntent` calls `setIntent` and then passes the extras to `Core.setMainActBundle`. So when the reader brings a running app to the front, nothing looks at `EXTRA_CARD_READER_PAID`, and the pending payment stored under `CARD_READER_PAYMENT` is never reported. The existing test hides this. It stops `Network`, flips `Core.startUp` through reflection, builds a fresh `MainAct` and idles. In effect it fakes a new process, which is the only path that works now.

My fix is to let the answer arrive as an argument. I'll add an overload `responseCardReaderApp(Context, Bundle)` that holds the preference logic. The old one-argument form stays and passes in the main activity's intent extras, so the start-up caller keeps its behaviour. In `MainAct` I'll add a small `cardReaderAnswer(Intent)` check, called from both `onCreate` and `onNewIntent`. When the intent has the paid extra, it passes the extras to the new overload. In `onNewIntent` those extras then do not also go to `setMainActBundle`, since a reader answer is not a normal launch bundle. I prefer this to having `onNewIntent` call the old method after `setIntent`. That would still rely on `Core.getMainActivity()` being this activity, and the intent would be read indirectly.

Some edge cases to keep in mind. A start-up call and `onCreate` may both see the same answer. That is harmless, because the first one clears `CARD_READER_PAYMENT` and the second returns early on the empty string. An intent without the extra still flows as it does today. An answer whose extra is false must produce the "not done" toast, not silence.

For tests, the cold-start test no longer needs reflection or the `Network` stop. Building `MainAct` with the answer intent should be enough, so `Network` and `Field` drop out of the imports and the `throws Exception` goes too. I'll add a `readerAnswer(boolean)` helper. In the order-payment test I'll deliver a `false` answer through `callActivityOnNewIntent` on the running main activity. The test should pin the exact toast "Оплата не проведена: Заказ 501, 250.00". That covers both the running-app path and the unpaid branch.